The network module wires ServiceClient directly to the auth module's AuthorizationInterceptor class. That ties networking to one concrete auth type, so swapping or faking the credentials means editing network code. ServiceClient should receive its call credentials through the general gRPC credentials abstraction that the auth module provides. The app should still send the Authorization: Bearer header on every call.

Right now networkModule builds ServiceClient with get<AuthorizationInterceptor>(), so this file imports app.auth.AuthorizationInterceptor and names the concrete auth type. Probably ServiceClient's constructor really wants io.grpc.CallCredentials and AuthorizationInterceptor extends it. If so, the network side only needs the abstraction. I'll ask Koin for get<CallCredentials>() instead and drop the auth import. The KDoc also needs rewording so it speaks of the auth module's call credentials. It should still say that AuthorizationInterceptor is what supplies the Bearer header.

For that lookup to resolve, the auth module has to register its single as CallCredentials too. Adding bind CallCredentials::class to the existing AuthorizationInterceptor definition does that and keeps a single instance. I prefer this to a separate single<CallCredentials> { get<AuthorizationInterceptor>() } because it is simpler. The networkModule also calls get<LocaleProvider>(), so I'll add a settingsModule that provides LocaleProvider and register it in App's startKoin list. Its place in that list shouldn't matter, since Koin resolves lazily. I still need to check that no other module already defines LocaleProvider, or Koin will complain about a duplicate. A test should run Koin's module check over the combined modules and assert that get<CallCredentials>() returns the same AuthorizationInterceptor instance.